The privacy policy screen no longer fits the title bar and theming setup that the rest of the app has moved to. It still uses the old font holder, the old back-button listener and the old title bar configuration object. It also looks up header views by IDs that no longer match the current title bar layout, and it extends the themed base activity without a presenter type. The screen should build and behave like the other screens: correct title font and text, a working back action, and the same colors as before.

Right now the activity finds the title bar and digs into its header through rl_header and tv_title. It sets the title font from FontProvider.typeface and obtains a TitleBar.Configure, on which it calls setTitle. It then adjusts elevation and title text color on configure.titleBar, wires a TitleBarBackListener with the argument 1, and finishes with apply(). These types and IDs belong to the older title bar API. The shared base class now appears to expect a presenter type parameter. So this screen is out of step with the rest of the code and probably no longer compiles against it.

I'm moving it onto the current equivalents rather than keeping a local adapter around the old ones. The base class gets app.callbacks2.BasePresenter as its type argument, since this screen has no presenter of its own. The header lookups switch to mode_view and th_tv_title, and the typeface comes from Typefaces.MEDIUM_TYPEFACE. getConfigure() now returns a TitleBarController. On it, the title goes through setMenuText and the back action through setNavigationClickListener with a TitleBarActionListener(this, 1). Finishing is done by resetTitleBar. The direct writes to configure.titleBar.elevation and titleTextColor and the two color lookups stay as they are.

I still need to confirm that mode_view and th_tv_title exist in the title bar layout this activity inflates; otherwise the lookups return null and setTypeface crashes. I also need to check that setMenuText really sets the main title and not a menu label, and that resetTitleBar applies the configuration rather than discarding it. A check should open the screen and verify the title text and font, the zero elevation, the title color, and that tapping back closes the activity.